Tests keep re-creating the same steps: press Back on a screen, get the "exit the app?" question, answer No, and check that the screen stays. This is repeated code. It also leaves no shared way to check that Back on the settings screen asks before leaving and that answering No keeps the user there. A single reusable test step is wanted for this.

The shared test base already has shownAlert and shownAlertMessage for inspecting the current AlertDialog, plus an idle helper to run the looper. Nothing in it drives Back. So each test that wants the exit question has to build key events and find the dialog button by hand. I'll add a protected static helper to the base class. It sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, so the screen's own key handling runs as on a device, rather than calling onBackPressed directly. It then asserts that the alert message equals R.string.app_exit_quest, taken from RuntimeEnvironment's application, clicks BUTTON_NEGATIVE, and idles briefly so the dismissal settles.

The helper needs the new imports for assertEquals and KeyEvent. If no exit alert appears, shownAlert() returns null. The assertEquals on the message runs before the button click, so it should fail first with a clear message instead of a NullPointerException. A settings test should use the helper on ActivitySetting and check that isFinishing() stays false.